Call sites that adapt an object to a target class still cast the adapter's result by hand to that same class, as `getAuthenteeForPasswordChange` does. These casts are noise and hide type mismatches from the compiler. Callers should get the requested type back directly, with no cast.

Right now `getAuthenteeForPasswordChange` calls `Adapter.adapt(authResultToLookup).to(AuthenticationFailedPasswordChangeEnforced.class)` and casts the result to `AuthenticationFailedPasswordChangeEnforced`. The comment admits the cast is unchecked. The cast is needed because `to(...)` probably returns an untyped value rather than the requested class. Once `to` is generic in its class argument, the call already returns the right type. The cast, the extra parentheses and the half of the comment about the cast can all go. The remark that the result must adapt to that class stays.

The same cleanup applies elsewhere. `CrontoEngineHandler` has the same adapt-then-cast on `CrontoEngineChallenge`, and `Optional.orElseThrow()` results are cast where the providing method can declare a more specific type. A test should pin down that the lookup still returns the authentee when the result adapts to `AuthenticationFailedPasswordChangeEnforced`. Whatever happens when adaptation fails probably comes from `Adapter` and still needs a look.